The launcher opens the update screen for the wrong revisions. It uses a "below 4.6.4611" check on the current revision, but sign-in treats 4.6.4611 as a minimum. The update screen should open only for non-empty revisions at or above 4.6.4611 when the user is not logged in.

In LauncherFragment, once the revision is known, the branch calls navigateToUpdate(2, data) when isRevEmpty is false, CurrencyFormatter.INSTANCE.isVersionBelow(data.getCurrentRev(), "4.6.4611") holds, and getPresenter().isLoggedIn() is false. Otherwise the main screen opens. The comparison runs the wrong way relative to sign-in, which tests that the revision is at least 4.6.4611. It also lives on a currency formatter, which is an odd home for version logic. I am adding a small VersionUtils.isVersionAtLeast, exposed with @JvmStatic so Java can call it directly. It compares dotted parts as numbers, pads the shorter revision with zeros, and treats a non-numeric part as 0.

The empty-revision guard and the login check stay as they are. I also reword the comment so it says "at least" and points to sign-in. Tests should pin down the following: "4.6.4611" itself counts as at least; "4.6.4610" does not; "4.10.0" beats "4.6.4611" numerically rather than as text; "4.6" counts as below; a garbage part counts as 0. Callers that still use isVersionBelow probably need checking too.